Two problems with the shared group inventory. First, when a member's inventory changes, the other members can receive the group's previous saved state instead of the new one, because the read-back can run before the save lands. Second, if loading the group's saved inventory fails when a member joins, for example because the table is briefly unavailable, the joining player's inventory is written over the group's real save, and everyone's shared items are lost. A failed load should change nothing: the joining player keeps their inventory and the group's save stays intact.

Right now the scheduled sync calls `savePlayerToDb`, which snapshots the source player's inventory and starts an async `db.saveGroup`. It then immediately calls `pushDbToGroupMembers`, which starts a second async task that runs `db.loadGroup`. Nothing orders those two tasks. The load can finish before the write, so the other members get the old row. The join path has a related problem. The comment there treats null `contents` as meaning either "no saved row" or "failed load". In both cases it saves the joining player as the new group state. For a brand-new group that is right. For a transient failure it overwrites the group's real data.

For the ordering, I could chain the push from a callback, or I could do the save and the load inside one async task. I'll give `savePlayerToDb` a `Runnable then` that runs on the same async task right after `saveGroup` returns, and pass in `pushDbToGroupMembers`. That keeps the inventory snapshot on the calling thread, as it is today. It also means the push's load starts only after the write is done. The join path has no follow-up, so it passes an empty runnable.

For the failure case, the load needs to tell "no row" apart from "load failed". The plan is for `loadGroup` to return null on failure and keep returning data with null `contents` when there is no row. That lives in `DatabaseManager`, so I still need to check and adjust it there. In the join handler, a null result means return early and touch neither the player nor the DB. `pushDbToGroupMembers` also has to guard against null `data`. Otherwise its existing `data.contents` check would throw once `loadGroup` can return null.

The test should make the table unavailable by renaming it from a separate connection. Then it has a member join, restores the table, and ticks the server. It should assert that the joiner still holds their own item and that the stored row still deserializes to the group's items. Because the initial save on join is async, tests that join and then mutate inventory probably need a tick after joining. The restart test likely needs this so that its later changes aren't raced by that first save.